Many procedure classes still wrap the mod's particle registry lookups in explicit casts to SimpleParticleType and cast int-valued random calls to int. These casts appear to be redundant, keep an otherwise-unneeded import alive in each file, and probably cause redundant-cast warnings that hide real problems. The shapeshifter, redstone, grave gravel, bluebell, liquid sound and grief ball procedures should read cleanly without them. Particles, XP orbs and the hairball drop must behave exactly as they do today.

In the shapeshifter right-click procedure, the VANISH_LEAF burst passes `StoriesOfBelowModParticleTypes.VANISH_LEAF.get()` through a cast to SimpleParticleType before handing it to `m_8767_`. The XP orb loop bound and the 1-in-20 hairball roll both wrap `Mth.m_216271_` in an `(int)` cast. The same particle cast pattern appears in the other procedures: REDSTONE_SPARK, REDSTONE_EXPLOSION, NOTE_PARTICLE, BLUEBELL_PARTICLE, GRIEF_PARTICLE and GRAVEL_DUST. The liquid sound procedure already passes `m_216271_` straight in as a count argument with no cast, which suggests that method returns an int. The particle registry objects are probably already typed so that `get()` yields a type `m_8767_` and `m_7106_` accept. In that case every cast here is noise.

I drop the casts and, in each file, the `SimpleParticleType` import that becomes unused. I am not adding a helper or changing how the registry entries are declared. I still need to look at how `StoriesOfBelowModParticleTypes` declares its entries. If any entry is typed more loosely than its call site needs, removing the cast breaks compilation, and that would show up immediately. Any other files still using the cast need the same treatment so the import doesn't linger anywhere.

The values passed, the counts, spreads, speeds, the 60-tick delay and the `== 7` comparison all stay the same. The loop condition still calls `m_216271_` on each iteration, as its comment describes. This cleanup neither changes nor addresses that. The main check is that the project compiles with no new warnings. After that, I should confirm in game that each particle still appears where it did, that XP orbs still drop, and that the hairball can still spawn.